The chat row binding tests only cover plain text messages. Reply messages, where someone answers an earlier message and the row shows that parent message above the new text, are not checked at all. A reply row can pick the wrong layout or lose the quoted text and sender label without any test failing.

I want coverage for both directions. When a friend replies to me, the row shows their text, my quoted message and "You" as its sender. When I reply to them, the row shows my text, their quoted message and their name. The view model should be built the way the chat window builds it.

Today `row()` in ChatMessageRowBindingTest builds the view model by hand. It wraps the SDK message with `feature.getMessage`, creates a `ChatMessageVM`, and sets sent-by-self by comparing the sender id to "11". It then turns on the profile picture and team name and attaches the handler. `BaseChatWindowVM.getBindingPair` picks the variable and layout, and the row is inflated and bound. That is enough for a plain self message. It copies only part of what the chat window does, though. A reply also needs its parent turned into a view model for the included parent layout, and the hand-built path probably never does that. The comment on `row()` already says it should behave as the chat window's messaging helper does, so I'll call `ChatWindowMessagingHelper().getMessageVM` with the message, handler, resource provider and "11" as the current user. Repeating the reply setup in the test would drift from the real code and test nothing real.

The reply parent layouts contain a `Dream11GPHMediaView` for GIF parents. Inflating them probably needs Giphy configured, so the setup calls `Giphy.configure` before the feature is created. Giphy probably brings up Fresco, so the teardown calls `Fresco.shutDown()` to keep each test independent. I still need to confirm the exact requirement when I run it, but skipping this would likely break inflation of the parent view.

For the data, I'll make a reply the way the channel sends one. It uses the custom type "REPLY_MESSAGE", and its data is a JSON object whose "parentMessage" holds the parent, serialized with `ChatFeatureContants.serializeReplyMessage` from the parent's `convertToReplyMessage()`. A small `reply()` helper builds these params so the test does not depend on the send path.

The scenario has two steps. First I send "who plays?" and user "22" replies "Kohli" through `StubServer.sendAs`. That row should bind as another user's reply. Its message text is "Kohli", its parent text is "who plays?", and the parent sender reads "You" because the parent is mine. Then I reply "thanks" to the friend's message. That row should bind as a self reply, with "thanks" as the text, "Kohli" as the parent text, and "Kings" as the parent sender. I expect "Kings" is how the stub names user 22, but I need to check it. Casting each row to its binding type checks layout selection for both directions, and the text checks show the parent view model reached the included layout.

Other parts have to line up for this to work. The other-user reply binding needs a base class that exposes the included parent binding publicly as `replyParentLayout`. The parent binding needs `replyMessageText`, `senderName` and a `setReplyToMessageVM` setter, which the row's executeBindings calls. `DataBinderMapperImpl` must map the two reply row layouts and the two parent layouts, or inflation returns nothing. The self reply row's binding, `ChatMessageItemBinding`, needs a reachable `replyParentBinding`.

The test should pin down four things: the layout chosen for a reply from each side, the message text, the quoted parent text, and the sender label, including the "You" case for my own parent. It should not test rendering details such as images or reactions.